FailedResult, along with a number of other classes in the codebase, does its null-parameter checks and value equality through a helper class called jc.Intrinsics. Its method names are unclear and it is used inconsistently. These classes should use the standard Kotlin runtime intrinsics instead, so the code is uniform and readable.

Today the FailedResult constructor rejects a null message through jc.Intrinsics.checkParameterNotNull, passing the name "message". Its equals method compares the status by identity and compares the message with jc.Intrinsics.equal. Sibling classes call the same helpers under other names: jc.m_2.e, jc.m_2.a, Intrinsics.a and Intrinsics.e. The helper is inconsistent and unclear to read. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which mean the same thing. So I'm switching to those and importing the class instead of writing the qualified jc name each time.

Behaviour should stay the same. A null message still throws at construction, and equality stays null-tolerant. The status comparison and the rest of equals are untouched. The same swap has to go into the other result, state and listener classes. After that, the jc helpers are probably unused, which still needs a look. A test should check that a null message throws, and that equal status and message give instances that are equal.